The tipping screen still reads the session token and shows its success dialog through the old, scattered helpers, while the rest of the app is moving to one shared token accessor and one shared set of dialog helpers. We want the tip order request to send the same token every other screen sends, and all three success paths to use the common dialog. This keeps session handling consistent and avoids breakage as the old helpers are retired.

Right now the reward order builds its request with upk, deviceType, deviceId and a token from UserManager.getToken(). Other screens get the token from getToken() or getUserO(), which is unclear and invites drift if the helpers ever return different values. The project is settling on UserManager.getUserToken(), so the token line here should call that. Everything else in the request stays the same, including the second deviceType put from payOrder, which still overwrites the "1". Whether getToken() can then be deleted depends on callers in files I still need to check.

Success is reported in three places: two payment-result branches that first store the channel with UserManager.setLastPayWay, and the handler case that calls setResult(RESULT_OK) before the dialog. All three call DialogUtils.showMessageDialog with dialog_tips, str_dashang_success, sure and dismissListener. I'll switch each to DialogUtils.showDismissDialog with the same arguments. The listener is probably meant to close the screen when the dialog goes away, and a dismiss-based helper names that intent, unlike the plain message helper. I have to catch all three branches, or one payment channel keeps the old behaviour. A test should check that the reward request carries the same token other screens send, and that on success from any channel the tip dialog appears and dismissListener runs once it is dismissed.